The room list can go stale: when the SDK sends several updates quickly and a collector is slow, the newest list of rooms can be dropped, so the UI keeps showing an older set of rooms until the next change arrives. Observers should always end up with the latest room list, without any placeholder emission before the first sync delivers rooms.

Today `RustRoomList` keeps its summaries in a `MutableSharedFlow` with `replay = 1` and default overflow handling, and the SDK listener pushes with `tryEmit`. When a subscriber has not yet taken the replayed value, that buffer counts as full, so `tryEmit` can return false. The update is then silently lost, and the list stays behind what the SDK reported. `RoomListDataSource` has the same shape with `DROP_OLDEST` and `emit`. That one does not lose the newest value, but it is the same pattern. I want "latest value wins" semantics in both places. A `MutableStateFlow` with direct `value` assignment gives exactly that: the assignment never fails, slow collectors are conflated to the newest list, and equal consecutive lists are probably not re-emitted.

I could have added `extraBufferCapacity` or switched to `DROP_OLDEST` on the shared flow. But a state holder describes the intent more plainly. The catch is that a StateFlow needs an initial value, and emitting an empty list before the first sync would look like "no rooms". So I make the state nullable, start it at null, and expose it through `filterNotNull()`. The public types stay `Flow<List<RoomSummary>>` and `Flow<ImmutableList<RoomListRoomSummary>>`, so callers probably need no changes, though test fakes that used `MutableSharedFlow` still need a look. Tests should cover three things. First, nothing is emitted before the first update. Second, a burst of rapid listener updates with a slow collector ends on the last list. Third, the data source still sorts low-priority rooms last.